The helper that runs an action only after the user signs in has an unreadable class name, `q82`, and method name, `d`. Callers such as the QR-scan entry in `NewMeFragment` are hard to read and search. Give it a descriptive name, with behaviour unchanged.

Today, when the user taps QR scan in `NewMeFragment` while `AccountManager` says the login is not valid, the code calls `q82.d(context, callback)`. The helper's own doc comment describes what it does. If the user is already signed in, it calls the callback at once. Otherwise it opens the sign-in screen and calls the callback when a screen of the app comes back signed in. If the user leaves sign-in without signing in, the action is dropped. Nothing in the names `q82` or `d` says any of that, so every call site reads as noise. I'm renaming the class to `LoginActionRunner` and the method to `run`, which matches the comment's wording.

A thin alias kept beside `q82` is the other option, but two names for one thing is worse than one clear name. The rename is purely mechanical. The import and the call in `NewMeFragment` change, and so does the call in `BaseSwitchFragment`. Any other users of `q82` still need a search so the build stays green. The private constructor, the null-callback guard and the `LoginInformation.checkIsLogin()` branch stay as they are. A test should confirm that `run` calls the callback immediately when signed in and tolerates a null callback.